The chat settings UI, InfoSettingsBox included, passes raw numbers to OpenGL calls, such as glEnable(3553) and glDisable(3042). Keyboard handling elsewhere uses raw key codes in the same way. A reader cannot tell which capability is being toggled without looking the numbers up, and that makes it easy to get the enable/disable pairing wrong. The calls should read by name, with no change to what is drawn or how state is restored.

In InfoSettingsBox two render paths wrap their work in GL11.glEnable/glDisable calls with bare integers. The button path turns on 3553 and 3042 before drawing the "▶" glyph and turns both off afterwards. The message-list path does the same around the backdrop and lines, with the enables in the opposite order. These values are GL_TEXTURE_2D and GL_BLEND, and LWJGL's GL11 exposes both as named constants. Swapping in GL11.GL_TEXTURE_2D and GL11.GL_BLEND is a compile-time constant substitution, so the bytecode and the rendering stay identical. I am keeping the existing call order exactly as it is, both the enable order and the disable order, so nothing shifts in GL state.

The same pattern runs through the sibling classes. SettingsBox and TimeVisibleMessage need the same treatment for 3553 and 3042, and the chat components need it for 3042. TextField has more: 3058 becomes GL_COLOR_LOGIC_OP and 5387 becomes GL_OR_REVERSE. Its key codes 14, 30, 46, 47, 200 and 208 become the Keyboard.KEY_* constants, which means a new import, and the comments that only translated those numbers go away. The icon drawer still has literal 770/771 and 7424 values behind an explanatory comment; those become the named blend factors and GL_FLAT. Other remaining literals probably still need a sweep. I could add a small helper that brackets enable/disable, but that would change structure, so I'm leaving it out of a naming-only pass. There is no behaviour to test beyond compiling; a quick visual check of the settings panels, the icon drawing and the text cursor is enough.